The home dashboard's order hero fragment and the thank-you hero read the last checked-in order's hero card through differently named accessors. Both should observe one shared live data for that card, so a single update reaches every hero.

Right now this fragment observes `orderViewModel.getOrderHeroLiveData()` with `viewLifecycleOwner`. `ThankYouHeroFragment` instead reads `getOrderHeroCardData()` from `HomeOrderHeroViewModel`. The view model is being reduced to one `MutableLiveData` of the hero card with a single getter, so the old name here no longer resolves. I rename the call to that getter and leave the anonymous `Observer`, its `onChanged` body and the `viewLifecycleOwner` binding untouched. I still need to check that `orderViewModel` is declared as the view model type that exposes the getter; it is probably the activity-scoped `HomeOrderHeroViewModel`. I could keep the old accessors as aliases, but two names for one stream invite callers to drift apart again, so I go with one name.

The same sweep renames accessors elsewhere on the home dashboard, such as the deal cards and the order data. Edge cases: `onChanged` can receive null, and the hero type defaults to -1, meaning no hero. A test should post a model to the live data and check that both this fragment and the thank-you hero receive it. It should also check that re-creating the view does not stack observers.